The click listener attached to the add-license item in the upload-license screen's view binder has a generic "View" name. That name doesn't say which view it serves, unlike its siblings for the button and the image. It should be named after the add-license item so the bindings read clearly.

Right now the binder for UploadLicenseActivity wires three listeners. UploadLicenseButtonClickListener and UploadLicenseImageClickListener name their targets. The one on R.id.item_add_license is UploadLicenseViewClickListener, which says nothing about what it is bound to. Per its doc comment, the listener is a debounced wrapper that forwards to the activity's shared onClick, and that onClick tells the views apart. So the rename is purely about readability. Behaviour stays the same: the constructor still takes the binder and the target.

I'm renaming the class to match the item it serves, UploadLicenseAddLicenseClickListener. I also need to update the import and the setOnClickListener call in this binder. The class file itself moves with the rename. I'm applying the same treatment to UserProfileActivity's binder, where the layout_avatar listener becomes UserProfileAvatarClickListener. Any other references to the old names still need a search. A build plus a quick check that tapping the add-license item still reaches onClick is enough.